After login, the user's stored "actualTarget" always matches "achievedTarget", because both are saved from the achieved figure the server returns. Screens that compare target against achievement therefore show the wrong target. The stored actual target should reflect the server's real target value.

In LoginActivity's login response handling, the code writes a set of shared preferences from the returned data object. It fills "actualTarget" and "achievedTarget" from the same source, data.getAchievedTarget(), and a comment says so plainly. Whatever reads "actualTarget" later therefore gets the achieved value, and any progress or percentage built from the two always looks complete. The fix is to read the actual target from its own getter, getActualTarget(), on the response model. That getter probably needs to be added or exposed in the model class and mapped to the server field, which I still have to check. The outdated comment goes too.

I keep the same String.valueOf wrapping and the same preference key. That way the code that reads "actualTarget" stays as it is. If the server omits the field, the stored value depends on the getter's return type. It could become "null" or "0", so I should look at how readers parse it. A test should log in with distinct actual and achieved values and assert that each key stores its own figure.